Logging in twice with the same account should keep exactly one local copy of that user, but today each online login probably adds another row, or fails to add one. Offline, a login that isn't in the local file gets no feedback at all. It should show "Incorrect login or password" and return to the login form, just as a wrong password does.

After a successful online login, `fenLogin` sets `mld_org_id` on the `utilisat` record and calls `hAjoute` without first clearing any earlier copy. A second login by the same user probably leaves a duplicate row, or trips the "Error while adding an user in the local database" path. I would rather delete the existing row for that `UTILISAT_ID` and `MLD_ORG_ID` just before adding than check whether it exists and then modify it. Delete-then-add keeps the insert path unchanged and refreshes the row with whatever the service just returned. The offline check is also incomplete: when `sdCheckPwd` reads nothing, the `hEnDehors` branch is empty, so the user sees nothing. That branch needs to release the query with `hAnnuleDeclaration` and call `LOGIN_NOK` with the same "Incorrect login or password" message.

The test should log in a second time online and assert that `UTILISAT` holds only `tech` for org 1. Then, offline, it should try an unknown login, expect the refusal, and check that `FenêtreInterne1` shows `fiLoginContent` again. `refuse()` also needs fixing. Offline, the unreachable-service toast arrives first, so waiting for any toast and then asserting its text is fragile. It should wait until the latest toast is the refusal text.